Every service lookup through ModuleManager.INSTANCE.getService in the login code is wrapped in an explicit cast to the interface that was just passed in, and each Retrofit create(AccountApi.class) result is cast to AccountApi too. These casts repeat what the types already say and make the login and parameter-building code hard to read. The request is to drop them everywhere in the login flow and change no behaviour.

In GameLoginResource's createCall I get the AccountApi by looking up IRetrofitService, casting it, calling createNewRetrofit(ChannelConstants.BSDK_SERVER_URL), and then casting the create(AccountApi.class) result. login_id and ui_flag each cast the IGameSdkConfigService lookup as well. SecondEnterRepositoryImpl, AccountRepositoryImpl and LoginWithoutUiManager repeat the same cast-everything pattern. These casts can only compile away if getService and create both return the requested type directly, generic on the Class argument. I still need to confirm that in ModuleManager and the IRetrofit interface. If either returns Object, dropping the cast will not compile.

I am removing the casts and nothing else, in every file that does this lookup, including the DAO lookups that sit in try/catch. I keep the control flow as it is. is_check_bind is still put only under its existing condition, the isCnFlavor switch between loginCn and login stays, and getService is still called once per parameter. I do not cache the service, because that would change when the lookup runs. The check is a compile check plus any tests that build the login request. A useful test would pin that login_id, ui_flag and the chosen endpoint are still the same for both CN and non-CN flavors.